In the chat screen, the "设置别名失败!" (setting the alias failed) toast seems to appear even when setting the alias succeeds, so users are told it failed when it worked. The failure toast should appear only when the alias request actually fails.

ChatActivity hangs the failure handling (dismissLoading plus the "设置别名失败!" toast) on chatViewModel.requestHelper.getAliasLiveData(), a String stream. That stream probably carries the alias result, so the failure message most likely fires when the request succeeds. I want to move the handler onto the request helper's getNetFailedLiveData(), typed as NetFailedModel. That is the same failure channel other request classes expose, and the new MainPage test helper already reads it on VersionViewModel. Checking the String's content to tell success from failure would only be guesswork.

The failed-stream probably reports every failed request made through requestHelper, not only the alias call. If that helper issues other requests, they would get an alias-specific toast, so that needs a look. Success then needs its own path that dismisses the loading and updates the name, and I still have to confirm it exists. A test should check that a successful alias shows no failure toast, and that a backend failure shows the toast and clears the loading.